The Robolectric test classes leak work from one test into the next. Replies from the test server can still be in flight when a test ends. A banner that pages itself on a timer keeps ticking after its test finishes, and so does the one-minute countdown started by a verification-code request. Later tests then see stray callbacks and behave nondeterministically. Each test should finish cleanly before the next one starts.

In RestTest, setUp gets the shared server from TestServer.get() and mounts storage, but nothing runs after each test. Whatever a test starts simply outlives it. The banner test waits for the ViewPager to reach item 1 and checks that at least 2500 ms passed. After that the banner keeps auto-paging, and its ticks probably land inside whichever test runs next. I add an @After tearDown that calls TestServer.settle(), so replies still in flight are delivered while their own test is still current. I add the same tearDown to every test class that uses the server. MemberTest additionally cancels the countdown Timer of each screen that requested a code.

For the banner I don't want to reach into its internals. A real ACTION_DOWN touch already stops the paging, so I dispatch one with MotionEvent.obtain right after the timing assertion, and the test uses the widget the way a user would. settle() probably still needs a look to confirm it drains the main looper without hanging. A useful check is that the banner's current item no longer advances after the touch.